The camera.request spans for the camera's takePicture and captureMedia requests close with no outcome. They never record whether a photo or a video was taken, whether the user cancelled, whether camera permission was refused, or whether something else went wrong. Dashboards therefore can't tell successful captures from failures, and every failure looks the same. Each span should record what its request ended with. A capture should carry take_picture or take_video and count as a success. A cancel should be marked as cancelled. A refused permission should count as a client error, and any other failure as unknown.

Both TakePictureCapability and CaptureMediaCapability build a Single that maps the camera result into a response. Each turns any error into an error response through onErrorReturn, and each ends the span in doFinally with a plain span.end(). That end call carries no attributes at all. When an error reaches doFinally it has already been flattened into a TakePictureError or CaptureMediaError, so the span can't tell outcomes apart. CapturedMediaMapper makes this worse. It raises the same IllegalStateException("Camera closed without media") for both a cancel and a dismissal, and a distinct message only for PermissionsDenied.

The first step is to make the mapper's errors distinguishable. A refused permission becomes "permissions for camera is denied". CameraResult.Dismissed, which in practice means the asset wasn't saved, becomes "failed to save asset from camera". Everything else becomes "cancelled". I'm switching to RuntimeException because nothing here depends on the exception type, only on the message that reaches the error response. The mapper's doc comment needs updating so it names the three cases.

Next, I replace doFinally with doOnSuccess. After onErrorReturn the Single always succeeds, so doOnSuccess sees every answer, whether a result or an error response, and it knows which one. A small private extension on TraceSpan, endAnswered, takes either a method or an error message. With a method it calls setMethod and markSuccess. With "cancelled" it calls markCanceled. With the permission message it calls endWithError(DownloadErrorType.CLIENT_ERROR), and anything else gets DownloadErrorType.UNKNOWN. TakePictureResult maps to take_picture and TakeVideoResult to take_video. CaptureMediaResult decides by its localMedia type, where VIDEO gives take_video and anything else gives take_picture.

Matching on message strings is fragile. The alternative would be typed exceptions carried through, but onErrorReturn only keeps the message, and TakePictureErrorMapper's output, which I haven't checked closely, probably passes the message through as well. I need to confirm that TakePictureErrorMapper keeps these exact strings. If it rewrites them, take-picture errors will all fall into UNKNOWN. The markers come from the telemetry.trace package, and DownloadErrorType comes from app.telemetry. The name DownloadErrorType is odd for a camera error, but it is what the end-with-error helper accepts.

Edge case: with doFinally gone, a subscriber that disposes before the answer arrives leaves the span unended. Dropping end-on-dispose is a trade-off I accept for now. Since onErrorReturn catches upstream errors, doOnSuccess is the only terminal path that matters otherwise. The `when` inside doOnSuccess has to cover every response subtype so that no answer slips past without ending its span.

Tests should pin down the recorded attributes. The bus test can inject a recording tracer in place of NoopTracer in localMediaServices and capture the attributes of each camera.request span when it ends. A captured video should record method take_video with status_category success, and a taken photo take_picture with success. The cancelled takePicture path should produce a canceled span, and ideally permission denial should produce a client error.